Click handlers in several Compose UI components are typed and cast as Factory2, while the standard Kotlin no-argument callback type is Function0. The components should take and pass their onClick callbacks as Function0 consistently, so the handlers line up with what the modifier and button helpers expect.

In ColorAdjustmentLambda, the remembered onClick handler is a ContinuationTask2 built from localAdjustController and tabItem. It is cast to Factory2 before being passed to p7l.d together with alpha, selected, enabled and modifierShape. The other call sites use the same pattern: applySemanticsModifier, applyLayoutModifier, ClickableModifiers.clickable and IconButtons.iconButton. The invoker holders (ComposableInvoker, IconParamsContinuation, AiActionButtonInvoker, OverlayContent) also store onClick as Factory2. What these callbacks are is simply no-argument functions, so the honest type is kotlin.jvm.functions.Function0. Casting to Factory2 probably no longer fits the parameter type the helpers declare, which would break the build or fail the cast.

I am retyping the casts, fields and constructor parameters instead of wrapping each handler in an adapter. Adapters would add allocations inside remembered values and could change the stability of the modifiers across recompositions. Every signature that passes onClick through has to move together: ProductItem, Chip, the invokers, and the helpers' own parameters, which still need a look. ContinuationTask2 must actually implement Function0, or the cast will throw at runtime. A test should click a tab and check that the handler fires and the selection updates.